Several Robolectric tests that start the app against the local 404 server each declare their own server class rule and stop Koin themselves. The shared lobby base class is named for signed-out lobbies only. One base class, named for what it actually does, should cover all of these tests.

Today `SignedOutLobbyTest` holds the `LocalAppServerRule` class rule and the lobby `app`. Tests like `BetResultPushTest` extend it. `DeeplinkActivityTest` and `LobbyBetHistoryNotificationTest` instead repeat the companion `@ClassRule` server and an `@After` that calls `stopKoin`. The base's name ties it to a signed-out lobby, even though what it provides is generic: a local server that answers nothing, plus cleanup after each test. I will rename it to `LocalAppTest` and rewrite its doc comment to say it starts the app against that server and closes the lobby and stops Koin after each test.

This file only needs its import and superclass switched to the new name. Every other subclass needs the same edit. The two hand-rolled tests can drop their duplicated rule, their `stopKoin` teardown and the now-unused imports. No test assertions change. The check is that every migrated test still passes with the shared rule and teardown, with nothing missing and nothing run twice.